Our preference code relies on several local helper types with confusing, scattered names for null checks, lazy values and property references, such as ad.bidding.Intrinsics, lang.Lazy, reflect.PropertyRef and runtime.JunkSizeUtils. The shared preference delegate is moving to Kotlin's standard property type. CacheStore needs to build its property references and resolve its helpers from the Kotlin runtime so its delegates keep working with that delegate, and so the names mean what they say.

CacheStore keeps a static delegates array typed as PropertyRef. Its three entries, for app_channel, lastShowWallpaperTime and userClickProtocol, are built with runtime.JunkSizeUtils, a name that says nothing about its role. JunkSizeUtils is also becoming the name of a click and tracking helper in app.net, so the overlap would only grow more confusing. PreferenceDelegate's getValue and setValue are switching their property parameter to kotlin.reflect.KProperty and will check it with kotlin.jvm.internal.Intrinsics. That means a PropertyRef array no longer fits what callers pass in, so I am retyping delegates as KProperty[] and pointing Intrinsics and Lazy at their kotlin packages, as the sibling stores do.

For the entries I am using MutablePropertyReference1Impl because these properties are read and written through the delegate. I could copy the PropertyReference1Impl import from UserPrefs, but the mutable reference matches the setter use here. The constructor arguments stay exactly as they are: owner class, property name, getter signature string and flag 0. The order also stays, because the comment says AgreeAction and ConfirmAction pass index 2 as userClickProtocol. I still need to check that those callers accept a KProperty. A test should pin the array length at three, check that entry 2 is named userClickProtocol, and check that a boolean write and read through PreferenceDelegate round-trips.